The live room screen misbehaves in several ways. An end-of-live flag left over from an earlier live can close a newly opened room straight away. A malformed JSON reply when opening the member list or a bottom dialog crashes the app instead of being logged. The room's timer keeps running after the room is destroyed. The member list is changed from a background thread while the UI reads it. The room should stay open, survive bad replies, stop its timer on exit and keep the head count consistent.

In initData the end-of-live flag is reset with LiveMode.call.postValue(false). postValue does not apply at once: it is queued to the main looper. If a true value is still held from a previous live, an observer attached during the same initData pass sees true first and closes the room before the queued false lands. initData runs on the main thread, so setValue(false) is allowed there and clears the value synchronously, before any observer is attached. That is the simplest fix. Delaying the observer or filtering stale values in it would touch more code for the same effect. I'll rewrite the comment to say the reset happens at once.

Two JSONException handlers, one around building the StreamPersonDialog and one around a bottom-gravity window setup, wrap the exception in a RuntimeException. That turns a bad server reply into a crash in the middle of a live. I'll log the exception with Log.e instead, so the room keeps running and only that dialog fails to show.

onDestroy stops vibration and removes the message listener, and its doc says plainly that the timer is left alone. The timer thread therefore outlives the activity and keeps working against a dead room. I'll call cancel() there, which is probably the method that already stops the timer, and update the doc to say the timer is cancelled while the chat-room member listener is still not touched. That listener is out of scope for this fix.

The larger problem is listPerson. Profile lookups run on the shared thread pool, which is fine, but that runnable also adds to listPerson, replaces the field with getList's deduplicated copy, removes leaving users through the iterator, and takes the first three members for the avatar strip. Meanwhile the UI thread reads listPerson for the head count and the adapter. Nothing synchronises the two threads, so a read can see a half-updated list. I could lock around every access, but readers are spread across the screen. It is simpler to make the UI thread the only one that mutates the list.

So the network lookups stay on the pool, but each listPerson.add, including the fallback bean with the placeholder name, is posted with runOnUiThread. The whole dedupe, remove, top-three and popularity-send block moves into one more posted runnable. All of these are posted from the same pool thread, so the main looper runs them in order and the dedupe sees every add from this batch. The inner runOnUiThread calls for the "left" row and the popularity update now run inline, because they are already on the UI thread. Inside the loop the "left" row is therefore added before iterator.remove, and it still uses its own bean reference. The popularity payload format, count, "&", then comma-separated avatars with a trailing comma, stays exactly as it is. The comment about where listPerson is changed needs to say it now happens only on the UI thread.

Tests should pin down three things. First, with LiveMode.call holding true before the room opens, the room is not finishing once the main looper is idle. Second, opening a room starts exactly one new "Timer-" thread, and that thread dies after pause, stop and destroy. For the second test the room's launch intent has to be obtained separately from building the activity, so the threads that exist beforehand can be recorded. Join and leave events should also still give the right "人气" count and popularity message.